MainViewModel no longer fits the screen view-model contract that BaseActivity declares. That contract exposes its state through getter functions such as getUserState(), getLoadingState() and getLastSyncDate(). It types the user state as nullable and attaches to a ParentActivity. The view model still overrides Kotlin properties, names the loading accessor loadingState(), and depends on ScreenActivity, DateFormatter and an older repository observer. As a result the main screen cannot be built. I want MainViewModel to satisfy the current contract again, with the same runtime behaviour, so the main activity and the fragments that share its view model keep working.

Right now MainViewModel exposes nearly everything as overridden vals with getters: workerEventSource, productResult, loadingFlag, errorEvents, isReady, userState, notifier, touchEvents, isAuthenticated, lastSyncDate, scheduleInfo and triggerEvents. It also has a function called loadingState() that returns connectionLiveData. The ScreenViewModel interface nested in BaseActivity, however, declares plain functions: getUserState(), getScheduleInfo(), getLoadingFlag(), getLoadingState(), getNotifier(), getProductResult(), getErrorEvents(), getTriggerEvents(), getWorkerEventSource(), getTouchEvents(), isAuthenticated(), getLastSyncDate() and attachView(view: ParentActivity). A Kotlin property cannot override a function, even when its JVM getter would have the same name. So none of these members line up with the interface, and the class does not compile.

I could turn the interface back into properties instead. But other code already calls it in function form, for example NotificationViewModel with baseViewModel.getUserState(). The interface is the shared contract, so the view model should adapt to it. Every property therefore becomes an override fun with the same body, and loadingState() becomes getLoadingState(). The subscription in the network block has to call getLoadingState().setValue(it) as well.

Types need care too. The interface returns LiveData<UserInfo?> from getUserState(). I'll make cartState a MutableLiveData<UserInfo?> and have getUserState() return exactly that, so whatever the init-block subscription writes can still be null. getScheduleInfo() returns LiveData<BrivinixBoxConfig>, which the existing itemsLiveData from configDao().observeConfig() already satisfies. attachView now takes a ParentActivity, so the ScreenActivity import gives way to app.core.activity.ParentActivity.

getLastSyncDate() keeps its logic. If the stored user is authenticated, it parses that user's birthday; otherwise it parses localRepository.getLocalBirthday(). The calls around it follow their current form. I read localRepository.userInfo as a property, call isAuthenticated() on UserInfo as a function, and parse through DateUtils.parseDate rather than DateFormatter.toDate. The null-safe userInfo?.isAuthenticated() == true check stays, so a missing user still falls through to the local birthday. The init block probably has to subscribe to observeUserInfo() instead of observeUserInfo2(). I still need to confirm that stream emits the same thing the subscriber expects. isAuthenticated() keeps reading the "is_new_theme_enabled" remote-config flag, as its comment says. I'm not changing that meaning here.

dispatchTouchEvent now takes a nullable MotionEvent. Its body used to go through the touchEvents property and call emit. I'll call resolve on the touchEvent field directly. That matches how these resolvable live-data objects are driven elsewhere, such as error.resolve(null), and it avoids going through a getter that no longer exists. A null event is simply passed along. I should check that TapLiveData's resolve accepts null. attachView's guard stays: it subscribes only when networkDisposable is null or already disposed, so repeated calls don't stack streams. onCleared still disposes the whole composite.

Tests should check a few things. Each getter returns the same backing instance it did before: getUserState() returns cartState, getLoadingState() returns connectionLiveData, getScheduleInfo() returns itemsLiveData. getLastSyncDate() takes the profile birthday when the stored user is authenticated, and the local birthday both when that user is not authenticated and when there is no stored user. dispatchTouchEvent(null) must not throw. Calling attachView twice must leave a single network subscription that still writes into getLoadingState(). The other implementers and callers of the contract, including the notification and forgot-password screens, need to build against the same interface.